Segment finding for text selection goes through an extra compat wrapper and our own boundary navigator abstraction. Both duplicate what the Compose word iterator already provides. We want segment boundaries to come straight from the Compose word iterator, with nothing in between, and unchanged word and punctuation behavior.

Right now createSegmentFinder wraps the boundaryFinder in a SegmentFinderAdapter and then hands that adapter to SegmentFinderCompat.createSegmentFinder. So every query passes through two layers, and the compat one adds nothing we rely on. I am also moving WhitespaceSkippingBoundaryFinder and SegmentBoundaryHelper off BoundaryNavigator and onto Compose's WordIterator. That means mapping nextBreak and previousBreak to nextBoundary and prevBoundary, and the segment start/end checks to the punctuation and two-word-boundary methods. Once that is done, the compat shim has no purpose, so the factory can return the adapter itself and drop the import.

This only compiles if SegmentFinderAdapter is itself an android.text.SegmentFinder, which still needs a look. I also need to check whether the compat call guarded anything tied to the platform version. A test should confirm that each boundary query on the returned finder still delegates to boundaryFinder. It should also cover the "a  b" whitespace-skipping cases, the -1 results, and the fallback to i.